When an InformativeView is shown once with data that lacks a headline, image or footer, and then gets data that has them, those parts stay hidden. The view should show each optional part whenever the current data provides it, so that reused views display correctly.

Right now the bind code in InformativeView sets the message, then handles each optional part: headline, image and footer. When the field is non-null it sets the text or image resource. When it is null it sets that view to View.GONE. Nothing ever sets the view back to visible. So once a view has been bound with a null headline, image or footer, that child stays GONE for good, even after a later bind sets its content. That is the bug whenever the same InformativeView is rebound with different data, which probably happens when it is reused or updated in place.

The fix is to make each branch fully set the state: in the non-null case I set the child's visibility to View.VISIBLE next to setting its content. This mirrors the existing GONE branch and keeps the two states symmetric. Resetting everything to visible at the top would also work, but it spreads each part's logic across two places. A test should bind data with null headline, image and footer, then rebind with all three present, and check that each child is VISIBLE.